The confirm dialog fragment is built on helper types whose names are unclear: its base class, the data-binding inflation helper, the null-check helper and the callback type. That makes the class hard to read and keeps it tied to these helpers while the rest of the app moves to the standard AndroidX and Kotlin runtime classes. I want it to use the standard dialog fragment, data-binding inflation, Kotlin null checks and Kotlin lambda type. Its behaviour must not change: same layout, same two buttons, same cleared window background, and it must still not be cancelable.

Right now `ConfirmDialogFragment` extends `o_2` and inflates layout 2131492943 through `x_2.g(inflater, id, container, true, null)`. It also reads `f_2.a` into a `DataBinderMapperImpl` local that is never used, checks arguments with `Intrinsics.g` and `Intrinsics.f`, and returns `binding.g` as its view. The `callback` field is typed as `LambdaBase` and starts as `DefaultCallback.INSTANCE`. None of these names say what they are. The adapters that change alongside it are replacing the same kind of helpers with `kotlin.jvm.internal.Intrinsics`, `DataBindingUtil` and `ViewDataBinding` accessors, so this fragment should follow.

I'll make the fragment extend `DialogFragment` and inflate with `DataBindingUtil.inflate`, keeping the same layout id, container and attach-to-parent `true`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and the fragment returns `getRoot()`. The unused mapper local can simply be set to null. It has no readers, and deleting it can wait for a broader cleanup, as can the unused `ConfirmDialogBinding.v` read. For `callback` I'll use `kotlin.jvm.internal.Lambda`, not the wider `kotlin.Function` type that `ItemsAdapter` now uses for `clickHandler`. That keeps the field type as close as possible to what callers assign today. It does mean `DefaultCallback` has to extend `Lambda`. Any caller that sets `callback`, and `ConfirmClickListener` where it invokes the callback, still need a look so they agree with the new type.

The window-background clearing, the two `ConfirmClickListener` registrations (0 for confirm, 1 for cancel) and `setCancelable(false)` all stay as they are. That matters because the comment above `setCancelable(false)` says the dialog ends only through a button that reports an answer. A test should check five things. The inflated root is the view that gets returned. Both buttons have listeners. The dialog is not cancelable. A null inflater is rejected with the parameter name "inflater". If the callback is never replaced, the answer is still dropped, exactly as the field's comment says.